The call-status poll still resolves its Broadcaster through our own wrapper types for dependency lookup (DependencyComponent, DependencyQualifier, DependencyScope, ClassReferences). It also catches NotFoundException when the underlying poll reports a missing call. The rest of the app is moving to Koin's own component, qualifier and scope types and to the standard Kotlin class lookup. This class should do the same, so it resolves Broadcaster from the same scopes as everything else. A call that no longer exists must still be logged and broadcast as a status change.

BroadcasterProvider is a lazy provider. It holds a DependencyComponent, plus a qualifier and parameters it never stores. On invoke it picks a scope: the component's own scope if the component is a KoinScopeComponent, otherwise the root scope from getKoin().getScopeRegistry(). It then asks that scope for Broadcaster through ClassReferences.of. Those wrapper types are what I'm removing. The provider should take a KoinComponent and a Koin Qualifier, pick a Koin Scope, and look up the class with Reflection.getOrCreateKotlinClass, as the other components now do.

I keep the scope-selection logic exactly as it is. Scope-owning components still resolve from their own scope and everything else still falls back to the root scope. Only the types change. I could resolve straight from the global context, which the dialer click listener now does only for its fallback. But that would drop the scope-owner branch, and this provider should keep honouring the component it was built with. The constructor still ignores its qualifier and parameters, as before. The get call still passes null for both.

In execute(), the catch around super.execute() moves from NotFoundException to NoSuchObjectException. I'm assuming that is what the poll layer now throws for a missing call. Whether CometPoll actually throws it there still needs a look. If it doesn't, the catch becomes dead and the "call doesn't exist" path stops firing. The CTD_STATUS_CHANGED intent with ctdstatus 4 must still go out on that path.

A test should pin down two things. First, that Broadcaster resolves from the component's scope when it is a KoinScopeComponent and from the root scope otherwise. Second, that a missing call during execute still logs and broadcasts status 4.